SignatureUtils looks up package info through its own package-manager helper. Other code in the project reaches the package manager through the common Google Play services wrappers. Package signature lookup should go through that same shared access path, so there is one consistent and overridable way to reach the PackageManager.

Right now getPackageSha1 calls PackageManagerProvider.of(context).getPackageInfo(str, 64), where 64 is GET_SIGNATURES. It then reads packageInfo.signatures to compute a SHA-1. It is probably the last or one of the few callers of PackageManagerProvider. The wrapper in com.google.android.gms.common.wrappers already gives the same getPackageInfo entry point, so I'll switch this call to Wrappers.packageManager(context) and add the import. That's cleaner than keeping two parallel abstractions, or calling context.getPackageManager() directly and losing the indirection. The flag value, the NameNotFoundException contract and the digest logic stay the same.

Across the other files, I need to check whether anything else still uses PackageManagerProvider. I also need to confirm that the wrapper's getPackageInfo has the same signature and throws NameNotFoundException. A test should pin down that a package with exactly one signature yields its 20-byte SHA-1. It should also check that zero or multiple signatures still return null, and that a missing package still throws.